The ModUseJDom class is full of explicit casts that no longer do anything. MetaFields.Item(...) is cast to BillMetaField, getAttributeValue(...) to String, and map or condition lookups to BillMetaField or String. Those methods and collections already return the right types. The casts make the lines harder to read and raise redundant-cast warnings. I want them gone from this class, as in the related modules, with exactly the same behaviour: the same SQL column text, the same field keys and formulas, and the same field objects.

In ModUseJDom, three places cast values whose types the compiler already knows. The column-list builder casts oTable.MetaFields.Item(sFieldAttr.getValue()) to BillMetaField before reading DBColumnName. The condition reader casts xmlBillDefine.getAttributeValue(...) to String for sFieldKey and sExtendFormula. The row-processing loop casts map.get(...) to BillMetaField and mconditions.get(...) to String. The same cleanup is happening in mdlCommon, ModCharge and mdlBillType, and in mdlCommon and ModCharge the MetaFields.Item casts are dropped on the assumption that the collection's Item returns BillMetaField. That implies MetaFields is now typed, and that map and mconditions are probably declared with BillMetaField and String value types. I still need to confirm those declarations in this class, because removing a cast compiles only if the static type already matches.

The fix is to delete each cast and leave the expressions alone. I am choosing this over adding local typed variables or restructuring the ternary that builds asCol[i]. Deleting only the casts keeps the change mechanical and easy to review. In the ternary, the cast currently wraps the Item call in parentheses. Without it, .DBColumnName attaches directly to Item(...), and the precedence stays the same: the true branch still yields the mapped column + " AS " + oFld.DBColumnName. Dropping a cast cannot remove a failure that was real: if a declaration turns out not to match, the code will not compile rather than change behaviour.

The edge cases are unchanged. A missing attribute still gives a null sFieldKey before split, and a missing map key is still guarded by containsKey. A compile plus the existing import tests should be enough. A test should confirm that the generated SELECT column list, including the aliased " AS " columns, is the same as before.